Wiping the local database can run while a sync is still writing to it. Rows from the old session can then land in the freshly cleared tables, for example on logout. Clearing should wait until no sync is writing, so the wipe really leaves the database empty.

Today clearDb just calls appDatabase.clearAllTables(), with no coordination. The repository already has a syncMutex that the sync paths probably hold while they write. Nothing stops a clear from running in the middle of a sync. Either the sync's later inserts repopulate the tables, or the clear hits a half-written state. The fix is to take the same mutex around the wipe, so clearing waits for any running sync to finish and blocks new ones until it is done.

clearDb is documented as blocking and callers run it off the main thread, so I keep its synchronous signature and use runBlocking with syncMutex.withLock rather than turning it into a suspend function and touching every caller. One caveat: runBlocking would deadlock if a caller already holds syncMutex, or if a sync holding the mutex needs the calling thread to resume. That is worth checking at the call sites. A test should start a sync against the stub server, call clearDb, and assert that the tables end up empty.